In the old "More" screen, tapping the second download button without storage permission shows the permission prompt. Granting it does not start the download, so the user has to tap again. The download should begin automatically once write access is granted.

The click listener on btnDownload2 checks CheckPermissionWRITE_EXTERNAL_STORAGE. If that check fails, it hands the request to PermissionHelper.RequestPermissionWRITE_EXTERNAL_STORAGE(getActivity()). That helper asks through the activity, so the result probably goes to the activity's onRequestPermissionsResult and never reaches this fragment. The comment says the download resumes from onRequestPermissionsResult, but the fragment-side handler that would call downloaZip() never gets the callback.

The fix is to call the fragment's own requestPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE and request code 3. That routes the result back to the fragment. I still need to check that the fragment's onRequestPermissionsResult matches code 3 and calls downloaZip() only when access is granted. A denial should not start the download. I will also update the comment to describe the new flow. A test should cover two cases: granting permission triggers the download exactly once, and denying it does nothing.